WaybillDetailActivity's event switch matches on bare numbers (15, 10, 20). The same numbers are hard-coded where WaybillDetailPresenter posts its TaggedValue events, so reading either side means guessing what each number means. Renumbering one side can also silently break the pairing. The codes should carry meaningful names that publisher and subscriber both refer to.

Right now onEventComming switches on literal ids. Case 15 reloads the waybill after a cancel. Case 10 builds the whole view from the loaded model. Case 20 shows the retry state with "暂无运单信息". The presenter posts 20 when the response is null or the request throws, 10 after either branch fills the model, and 15 from both cancel paths. Nothing ties the two ends together except matching literals. The same pattern shows up in other screens: 93 for goods types, 221 and 92 in the send-goods flow.

I'll use named values that already live in the shared Constants class: EVENT_SUCCESS, EVENT_FAILURE and CANCEL_WAYBILL_SUCCESS here. The other screens get their own names. Per-class enums would work, but TaggedValue carries an int id and the switch needs compile-time constants, so static final ints fit best. I still need to check whether EVENT_SUCCESS and EVENT_FAILURE are shared by other screens that also listen on the bus, because a collision there could trigger the wrong handler. The numeric values must stay the same. A test should post each event and assert the matching branch runs.